Computing the attendance period (frequência) for a date breaks when the configured start or end day does not exist in a month involved. For example, a day of 31 fails in a 30-day month or in February, and it can even fail when only the date's own month is short. Currently an IllegalFieldValueException is thrown. The period should instead run to the last valid day of that month. Periods on or after the configured start day should also wrap correctly into the next month and the next year.

Today each interval endpoint is built by taking the input date and calling withDayOfMonth with the configured day first, then withMonthOfYear and withYear. Joda applies each setter against the current state. So the day is validated against the input date's own month, not the target month. A configured day of 31 with an input in April throws right away. Even when that step passes, changing the month afterwards can change the day, for example the 31st carried into February. Joda's month setter probably clamps in that case, but the order still makes the result depend on the input month and not the target one.

I want one helper that does this in the correct order. It moves to day 1, sets the month and year there (day 1 always exists), and then sets the day to the minimum of the configured day and that month's maximum from dayOfMonth().getMaximumValue(). All four endpoint constructions in both branches use it. I keep the month and year arithmetic around it, including the wrap from December to January and from January back to December. I am not trying to validate the configuration itself. A day above 31 just clamps, which seems acceptable.

Tests should pin down these cases:
- A configured end day of 31 with an input in a 30-day month.
- February in leap and non-leap years, for example a start day of 30 with a date early in March, so the start falls in February.
- The year boundaries in both branches.
- Ordinary mid-month cases, which must give the same intervals as before.